When a task that has subtasks is completed, skipped or deleted, its subtasks stay behind. This holds whether the parent belongs to a process instance or is a free-standing task deleted with deleteCascade. The assignee still sees these orphaned subtasks in personal and all-task lists. Ending a parent task should also remove all of its subtasks.

Today TaskImpl.complete, skip and delete each delete only the task itself through DbSession. Nothing looks at getSubTasks, so subtasks assigned to someone like u9 survive after their parent is gone and keep appearing in findPersonalTasks and findAllTasks. I want one helper that the three paths share. It deletes each subtask with the parent's state, then deletes the task only if the session still contains it, so nothing gets deleted twice. In complete, when the task is itself a subtask of a custom task, I need to signal the super task's execution first and only delete afterwards. The custom activity probably uses the subtask's presence to end the remaining unfinished siblings. Creating a subtask under a loose task has to tolerate a null execution.

The test should cover both cases. One is a subtask under a process task that is completed with "pass". The other is a subtask under a loose task removed with deleteCascade. Afterwards getTask returns null for both subtasks, u9's personal and all-task lists are empty, and the process has moved on to "review".